After a screen rotation, the app never reports going to background. The user can leave the rotated activity and no "background" event fires. A rotation by itself should still not report background, but leaving afterwards must, as it does without a rotation.

ForegroundMonitor tracks activities in startedActivities by hashCode. onActivityStarted skips the add when isChangingConfigurations() is true, and the comment says the matching stop is skipped too, so a rotation never reports background. The trouble is that the recreated activity is a new instance with a different hashCode, and its start is not a configuration change, so it gets added. The old instance's hash is never removed, since its stop was skipped and onActivityDestroyed is empty. Leaving the new activity removes only its own hash, so the list is never empty and background is never reported.

My fix is to remove the hash in onActivityDestroyed. That is where the old instance finally goes away, and it leaves the rotation handling in start and stop as it is. I cast to Integer so remove takes the object and not an index. For a normal activity the stop has already removed its hash, so this removal probably does nothing. Destroy should only prune the list and not fire anything. The test recreates an activity, checks that no background event appears, then pauses and stops it and expects background as the last event.